The instrumented activity tests each repeat the same setup: start a StandInBackend on a free port, point ServiceSettings at its base URL, and wait for content with a hard-coded five-second compose.waitUntil. The copies can drift apart, and a fixed five seconds is a guess that slower devices or emulators may exceed, which makes the tests flaky. Backend startup and waiting for UI conditions should each be defined once and shared by the series-details and movie-details tests, so the tests stay readable and behave the same way everywhere.

Right now SeriesDetailsActivityTest's @Before calls StandInBackend.start(0) and then ServiceSettings.pointAt(backend.baseUrl()). Its test launches SeriesDetailsActivity and calls compose.waitUntil(5000) until the second season's name shows up. MovieDetailsActivityTest has the same @Before, and it waits the same way for the similar title. Nothing is wrong with either test, but the setup and the timeout are copied by hand, so a change to how the backend gets wired would have to be made in every test class.

I plan to add two top-level helpers in the com.quavelio package. startBackend() returns the running StandInBackend after pointing ServiceSettings at it. awaitTrue is an extension on the compose rule that takes only the condition, so each test no longer picks its own timeout. A shared base class could also do this, but plain functions keep the JUnit rules and lifecycle inside each test class and don't force an inheritance chain. Each test still stores the returned backend so @After can stop it.

The series test also picks up an import of getOrNull from androidx.compose.ui.semantics, probably for reading a semantics property while checking that the season chips come in row order. That check should still hold after the change: the chips for the season names appear in the same order as the seasons, and choosing season two shows its episodes. The movie test should still find the cast and similar titles and toggle the favourite. Whatever timeout awaitTrue uses should be at least as generous as the current five seconds.